The video announcement route no longer builds against the screen it hosts. The composable that wires the fragment's view model and launchers into the video announcement input screen still passes arguments under the screen's old parameter names. It also still passes an attachment-upload handler and reads the attachment-loading flow from the view model through a function call. The call site needs to match the screen's current parameter list and the view model's current shape. Behaviour stays the same: the same pickers, navigation, recipient loading, success state, recipient count and progress reach the screen.

The composable collects several flows from `fragment.viewModel`, builds small handler objects, and calls `VideoAnnouncementInputScreen` with named arguments. The handlers are `LaunchAttachmentUpload`, `PickGalleryVideo`, `RecordVideo`, `PickFile`, `ClearSuccessAndPop`, `LoadIdList` and `FinishLoading`. The names it uses are `getFromGallery`, `onClearSuccess`, `fileSize`, `loadingProgress` and so on. Inside the screen, though, the code refers to `popBackNavigation`, `recipients`, `totalRecipients` and `getIdList`, so its parameter list uses those names now. It probably no longer takes an `onAttachmentUpload` parameter at all. The attachment-loading value is also read as `isAttachmentLoading()`. That works only if the view model still exposes it as a function, so it needs to become a property read. The sibling media composable and the circles route are being renamed the same way, which tells me this is one coordinated alignment of call sites.

The fix is to rename each named argument to the screen's current name and keep the same handler object and value for each. Galleries, camera and files map to `galleryTapped`, `cameraTapped` and `filesTapped`. The pop handler goes to `popBackNavigation`, the upload flag to `isLoading`, the id loader to `getIdList` and success to `announcementSuccess`. The recipient count goes to `totalRecipients`, the checkbox list to `recipients`, progress to `progressIndicator` and the finish handler to `stopLoading`. I drop `LaunchAttachmentUpload` from this call because the screen has no slot for it. Whether anything else still uses that class still needs a look. The comment that says the count is "passed as fileSize" gets updated so it names the new parameter. I am not renaming the local variables. That keeps the change limited to the call boundary.

Edge cases stay as they are. A null recipients list still yields a count of 0. The attachment-loading flow still starts from `false`. A test should check three things. A null `checkboxRecipients` gives `totalRecipients` 0. A three-item list gives 3. Tapping the back navigation clears success and pops through the nav controller.